When a connection is replaced (reopened or adopted) while the previous reader thread is still blocked in a read, the handler gets confused about which thread is reading. Late bytes from the old connection can be delivered as if they came from the new one. Pausing can also return while the current reader is still mid-read, because the old reader's cleanup clears the shared "reading" state. Each reader should only ever affect its own connection, so that pause is reliable and data never crosses from one connection into the next.

Each time a connection starts, the handler spawns a new daemon thread running `run(adopt)` and stores it in the single `reader` field, overwriting the previous one. Reading is tracked with a boolean `reading` that a reader sets before a read and clears in its `finally`. After a successful read, bytes go into `pending` under `lock` with no check that the connection is still current. If a reconnect happens while the old reader is blocked, two readers can be live at once. The old one's `finally` sets `reading` false while the new one is actually reading, so `setPaused(true)` stops waiting too early. Its late bytes are also appended to `pending` and delivered as the new connection's data.

My plan is to drop the `reader` field and make `reading` hold the thread that is inside a read. A reader clears it only if it still names itself. Pause then waits while `reading` is non-null and is not the calling thread. After the read, inside `synchronized (lock)`, the reader breaks out if `tcp != s`, so a reader whose connection has been replaced delivers nothing. That check runs under `lock` rather than `this`, so `tcp` becomes volatile so it sees the newest assignment. A stale reader cannot claim `reading`, because it only sets it under `this` after confirming `tcp == s`.

Tests should swap the connection while the old reader is blocked and then push data on the old socket. None of that data may be delivered. Pausing right after the swap must block until the new reader leaves its read, even if the old reader finishes first.